When a fragment's view is destroyed and later recreated, `BaseFragment` keeps a reference to the old root view. It should drop that reference along with the view binding. Otherwise the dead view is leaked, and visibility callbacks from `setUserVisibleHint` behave as if a view still exists while it does not.

Right now `rootView` is set in the creation path only when `mViewBinding` is non-null. `onDestroyView` nulls `mViewBinding`, disposes `mCompositeDisposable`, and resets `isFirstVisible` and `isFragmentVisible`, but it never touches `rootView`. After a destroy, `setUserVisibleHint` therefore sees a non-null `rootView` and probably takes its visible/invisible dispatch path against a torn-down view, instead of only tracking and leaving the state for `onViewCreated` to deliver via `getUserVisibleHint`. If the next binding comes back null, the stale previous view is still what gets returned. The existing flag resets are meant to make the next view get `onFragmentFirstVisible` again, and a lingering `rootView` works against that.

The fix is to clear `rootView` in `onDestroyView` next to `mViewBinding`. Then "no view" means null throughout the lifecycle, not just before the first view. I'll update the comments that describe `rootView` as never cleared and the "before the first view" wording in `setUserVisibleHint`. A test should destroy the view, call `setUserVisibleHint(true)`, and check that only tracking runs. It should then recreate the view and check that first-visible fires once.